NavigationManager still depends on the old sdk.base.core.common helpers, meaning ConfigUtil, NetworkMonitor and TaskRunner, which are being retired across the app. It has to move onto the app's own analytics and network utilities so that it keeps compiling and keeps its current behaviour: async entry loading, selecting the channel-specific bottom navigation, and lazily fetching the navigation config.

Today NavigationManager imports ConfigUtil and NetworkMonitor from sdk.base.core.common.config and TaskRunner from its thread package. loadEntriesAsync hands loadEntries(configs, context) to TaskRunner.run. The bottom-navigation lookup returns the full list when NetworkMonitor.getInstance().isReviewPassed() is true. Otherwise it compares ConfigUtil.getChannel() against the entries in getChannelNavigationList(). getNavConfig lazily caches NetworkMonitor.getInstance().getConfig(). Other classes such as SplashManager and WebAppBridge are already moving to app.analytics.ConfigUtil and NetworkMonitor, so this class should follow them rather than keep a second copy of the same helpers.

The new API is shaped differently, so this is not just an import swap. NetworkMonitor is reached through getRequestService(). The review gate becomes isEnabled(), the config comes from getClient(), the channel comes from ConfigUtil.getChannelId(), and background work runs through app.network.ThreadUtils.execute. I need to check that getClient() actually returns an AdConfig2, since navConfig is typed that way. I also need to check that isEnabled() means the same thing as "review passed"; if it doesn't, every channel would get the full navigation list. A test should pin down both branches: with isEnabled() true, the full list is returned, and with it false, the list is filtered by getChannelId().